The inspection report list test opened from grid 200804 only checks which query parameters the status spinner, the batch spinner and the search send. It never checks which rows appear afterwards. A filter could send the right request and still show the old or unfiltered rows, and the test would pass. The test should also confirm that after each filter change the list shows the matching reports and not the others. That covers switching the status to 待办, switching it back to 全部, and searching for a report code.

Right now the inspection report grid test chooses 待办 in clsStatus, picks a batch in clsBatch and searches "0007". After the batch and search steps it only reads the sent LIST query (pageStatus, qaInspectBatchId, reportCode, busProjectId). Its one screen check after the status change is that "全部批次" is shown, which says nothing about the rows. So the doc comment "re-query" is accurate but weak. I want it to say the spinners and the search keep their rows, and the assertions should prove that. The same tightening is happening in the brief, routine work, scene batch and scene visa tests, probably alongside stub data that now differs between filters.

My plan is to keep the query assertions and add row checks to the same steps. After 待办, I'll use shown to wait for "XJBG-2024-0012" with "全部批次" and assert that "XJBG-2024-0007" is absent. That uses shown's returned text rather than a separate lookup, which is less fragile while the list reloads. Then I'll add a step that sets the status back to 全部 and assert that sent(LIST, 3) carries pageStatus "all". In that state 0007 and 0009 should be present and 0012 absent.

Adding that step shifts the search query from index 3 to 4. For the search I'll use the hides helper from CvTestSupport to assert that 0009 disappears, then assertShows for 0007. I'll keep the busProjectId check. One edge case is the order of waits. Asserting absence before the new rows land could pass on stale content, so each absence check follows a shown or hides wait.